The adapters, activities, services and tests are cluttered with redundant casts on findViewById results, needless parentheses and arithmetic no-ops. These hide the real logic and make lint noisy. Clean this up across the codebase without changing any behaviour, including which rows get native ads.

In GrammarAdapter, bindHolder tests (position) % adInterval == 0, and the parentheses around position do nothing. The GrammarViewHolder constructor casts each findViewById result to FrameLayout or TextView. That cast is probably redundant now because findViewById is generic and the target type is inferred from the field it is assigned to. The same two patterns appear in LessonAdapter, ResultAdapter, GrammarActivity, SpinnerAdapter, DisplayService and GrammarActivityTest. Alongside them sit a few other no-ops: nextInt(4 + 0) + 0, a (long) cast on an int return value, and casts on items.get. I'll remove all of these together rather than leave them inconsistent from file to file.

The main risk is a cast that actually narrows a type. In the array initializer of Button, each element's type comes from the array, so dropping those casts is fine. Casts on methods that are not generic, such as the TextView cast on getChildAt in the test, stay as they are. Behaviour must not change. Ads should still load exactly when position % adInterval == 0, and the other rows should still be emptied and hidden. The existing GrammarActivityTest, compiled and passing after the edit, should confirm that.